The sign-in and account fragments load drawables through a project helper called ResourceUtils, which is imported from several different packages. Keyboard-container and country-code backgrounds should load through the standard AndroidX resource API instead, so that behaviour is the same everywhere and the helper can be removed.

Right now MobileSignInFragment fetches background_keyboard_container with ResourceUtils.getDrawable(resources, id, null) and sets it as the background of keyboardLayout. The same helper shows up in ForgotPasswordFragment, ForgotPasswordFragment2, SignInFragment2, SignUpFragment, ChangePasswordFragment, RedeemVoucherFragment and SearchFragment2. Between them they import it from five different packages: resources, res, app.res, app.resources and compat. That scattering is the real problem. AndroidX's ResourcesCompat.getDrawable takes the same (Resources, int, Theme) arguments, so the fix is to swap the import and keep every call, including the null theme. I'd rather do that than consolidate the helpers into one package, because we'd still be maintaining our own wrapper around something the support library already does.

The one thing to watch is nullability. ResourcesCompat.getDrawable can return null. SearchFragment2 already checks for null before setting bounds. The setBackground calls accept null, so nothing crashes. Files I can't see still need the same edit, and the old helpers should only be deleted once nothing references them. A test should check that keyboardLayout ends up with a non-null background after the view is created.